The Fukuma Mizushi domain's tuning numbers are hard-coded inline in the domain manager: a 300-block damage radius, 1.0 damage per hit, and a 6,000-tick item cooldown. Balancing the item means hunting for bare literals scattered across handlers, and they can drift from values used elsewhere. These values should live in one named, shared place per item, with gameplay unchanged.

Right now `damageNearbyEntities` sets a local radius of 300.0, builds its damage box from twice that horizontally and 256 vertically, and calls `method_5643` with a flat 1.0f on each target. `applyCooldown` puts `PachislotItems.FUKUMA_MIZUSHI` on a 6_000-tick cooldown. None of these numbers is tied to anything else, so if the entity or item also reasons about the domain size or the cooldown, the two copies can disagree quietly. The same pattern shows up in the Mizushi payload handler's 40/2/8 cooldowns and in Shinbukai's range, cooldowns, damage and blast radius, so I'm handling all of these items the same way.

I'm putting the radius and damage on `FukumaMizushiEntity`, because they describe the domain itself. The cooldown goes on `FukumaMizushiItem`, since cooldowns attach to items. A central config class was another option, but for now I only want named constants beside the type they belong to, so this file gains an import of the item class. The constants have to keep the current values exactly: radius 300.0 as a double, damage 1.0f as a float, cooldown 6000 as an int. That way the box math and the `method_7906` signature still line up without casts. The 256.0 height stays inline for now. A test, or at minimum a careful review, should confirm the constants equal the old literals, so behaviour doesn't change.